The viewer items of a status keep their database row id in a field called "order", which suggests a sort position, not an identifier. That misleads anyone reading how viewers are added, updated, saved or deleted. The field and its accessors should be named for what they hold, the item's row id, across the model, storage helper and edit screen.

Today StatusItem stores the row id of a "visualizzazioni" row in its order field. In MyStaSeenByEditActivity, addViewer inserts the item through statusManager, then calls setOrder(statusManager.generateId(false)). removeViewer later passes getOrder() to deleteItem. StatusUtils does the same when loading items, in updateItem's where clause, and in saveItems, which puts getOrder() into the "id" column. The StatusUtils class comment already has to explain that an item's row id lives in StatusItem.order. Nothing is ordered by it. The name is simply wrong, while StatusEntry already uses id for the same purpose.

I'll rename the field to id with setId/getId and update every caller: the activity's add and remove paths, the loader, updateItem, saveItems, and the javadocs that mention "order". This is a rename, not a change in behaviour. generateId(false), deleteItem and the conflict-replace save stay as they are. The one thing to check is that no other code still calls setOrder or getOrder, since the compiler will catch any it finds. StatusItem is Serializable, so any instance persisted in serialized form would probably not carry the old field across. That still needs a look. A test should check that a viewer added through addViewer gets the generated id and that removeViewer deletes exactly that row.